When saving an income-cost entry fails, the server's reply probably lacks the ID, NOTENO and NOTEDATE fields. The save handler tries to read them before checking the result code, so it throws, and the failure is never handled the way a failed save should be. A failed save should reach the failure handling.

Right now the handler in IncomecostAddActivity reads "result" and then, before looking at it, reads "ID", "NOTENO" and "NOTEDATE" and cuts notedate down to its first 11 characters. Those fields only matter on success. If a failure reply leaves them out, getString throws into the catch block. Whatever the `code.equals("1")` test's failure branch does then never runs. The user is probably left without the right feedback, though I still need to look at what that branch shows.

The fix is to move the three reads and the substring inside the `code.equals("1")` branch. That way a non-"1" result skips them and goes straight to its own handling. I'm keeping the truncation next to the reads so the comment still applies. A short NOTEDATE on success still throws into the catch, so nothing is broadcast and the screen stays open, which matches what the comment says. IncomecurrAddActivity has the same ordering, so it gets the same fix. A test should send a failure reply without those keys and check that the failure branch runs. It should also check that a success reply still fills id, noteno and notedate.